The message card code, and the screens around it, mix two string-equality helpers: `StringUtils.isEqual` in most places and `StringUtils.nullSafeEquals` in others, sometimes in the same condition. Visibility toggling also goes through a helper whose name does not say that it flips a view between shown and hidden. This mix makes the ownership and sender checks that decide which action a card shows hard to read and easy to get wrong. I want each of these jobs to use one consistently named helper across the card view holder and the related fragments and activities, with no change in what users see.

MessageCardViewHolder decides in many places whether the viewer is the sender of a message. It does this by comparing userId against fromUserId or message.getUserId(). Most of these checks call StringUtils.isEqual, but some already call StringUtils.nullSafeEquals. The 1202-style status check even uses both in one condition: nullSafeEquals for the user comparison and isEqual for the status comparison against "1". The favorite handling hides the more button and shows the clickable container through ViewUtil.setVisible. The same helper is used for the highlight view, the notify entry view and the tab layout elsewhere.

The problem is naming and duplication, not a known wrong result. Two equality helpers that probably do the same thing invite doubt each time a reader meets one, especially on the null case. userId or fromUserId can be empty on old or partial records, so the name should say how nulls are handled. I will standardize on nullSafeEquals because it is already in use in this class and states its contract. I will move the visibility calls to a helper whose name makes clear that it sets a shown or hidden state from a boolean.

Before I switch anything, I need to compare isEqual and nullSafeEquals directly, especially on null against null and null against a non-null value. If isEqual treats two nulls differently, then checks such as "1033", where showAction depends on the viewer being the sender, could change for messages with no user id. In the same way, the "1020" branch negates the comparison, so a difference there would flip the action for anonymous messages. I will keep the argument order the same at every call site, so any asymmetry in the old helper does not start to matter. The String.valueOf(status) comparison never passes null, so it cannot change there.

For visibility, the new helper has to accept a null view the way the old one probably does. The favorite branch calls it on clickableContainer before the ViewUtil.isNotNull guard, so a layout without that container must not crash. It also has to hide in the same way as before, gone or invisible, because the card layout's spacing depends on that. If it differed, recycled holders would show layout shifts.

The rename reaches beyond this file. SimpleMessageCardListFragment uses both helpers in isCourseReadOnly, the highlight hider and the notify entry. LYTeacherMainActivity uses them in the top-package check and in setTabsVisible. While touching these files I will also move a few nearby callers to clearer names: the search and publish intent builders, the toast-by-resource helper in BaseMessageFragment, and the integer unboxing in onUnreadCountChanged. Every remaining caller of the old names across the project still needs a search, so that either nothing is left or the old names can stay as thin delegates for a while.

Tests should pin down the equality helper's results for null against null, null against a value, and equal and unequal values. They should also check that the visibility helper tolerates a null view and toggles between visible and hidden. At the holder level, I would bind a "1033" card where the viewer is the sender and one where the viewer is not. I would also bind a "1020" card with a null fromUserId, and a favorite against a non-favorite on a recycled holder. Each should show the same action button and container state as before.